The vehicle report export builds each history row (service, refuel/charge, violation, accident, insurance) by passing named arguments to `HistoryRow`. Related work is changing how that row type is declared, so its parameter labels may no longer be `date`, `type`, `amount`, `odo` and `note`, or may not be usable as named arguments at all. The export must keep compiling and keep producing the same rows: date, type label, amount, odometer and note for every record kind. The exported report's content and column order must not change.

Right now `exportReport` fills a list from five sources. Service, refuel, violation and accident records are filtered by `vehicleId`. Insurance records are added without a filter. For each record it calls `HistoryRow` with the labels `date =`, `type =`, `amount =`, `odo =` and `note =`. Each call site ties itself to those exact names. So when the row type's declaration changes, which is probably happening in another file that is changing alongside this one, all five blocks stop compiling even though the values they pass are fine.

I want the call sites to depend only on the order and types of the arguments, not their labels. Each call will pass the same five values positionally. That means the date string (`serviceDate`, `logDate`, `occurDate` or `date.toString()`), then the type label, then the amount (with its `?: 0.0` fallback, except insurance, which passes `record.amount` directly), then the odometer or `null`, then the note. The other option is to re-label every call with whatever the new names are. That keeps call sites coupled to names that are still moving, and it only works if the new declaration allows named arguments at all, which still needs a look.

The cost of going positional is that the compiler no longer checks which argument goes where. Date and type are both strings, so swapping them would compile and quietly produce a wrong report. The same risk applies to the note, which is also a string. Amount is a non-null Double and odometer is nullable, so mixing those up is more likely to be caught, though not guaranteed if the odometer is also a Double. I need to check that the declared parameter order really is date, type, amount, odo, note before relying on it. The violation, accident and insurance rows pass a literal `null` for the odometer, and insurance passes an empty string for the note. Those must land in the same slots.

Any other place that builds `HistoryRow` also needs updating the same way. A test should build an export with one record of each kind and check every row field by field. It should confirm the date is in the first column, the Chinese type label in the second (for example "加油/充电", "违章", "事故", "保险"), then the amount including the 0.0 fallback, then a blank odometer where `null` was passed, and finally the note.